Several server handlers (hutang, jual, biaya operasional, stock opname) decode request bodies with a hand-rolled "nullable receive, then throw the content-transform exception" pattern. The wanted outcome is one plain, consistent way to read a required body, with less boilerplate and fewer imports.

Today handleHutangPost calls call.receiveNullable<HutangTransactionDto>(). If that returns null, it throws CannotTransformContentToTypeException, built with typeOf<HutangTransactionDto>(). That means importing the plugins exception, receiveNullable and kotlin.reflect.typeOf only to do by hand what Ktor's non-null call.receive<T>() is meant to do for a missing or unconvertible body. The same pattern repeats in saveJual, saveBiayaOperasional and StockOpnameSaveHandler. The constructor call even varies between them, one using the named type argument and the others positional.

I'm switching all four to receive<T>() and dropping the three now-unused imports in each file. The surrounding try block stays as it is. I still need to check which exceptions receive raises for an empty body or a body it can't convert, and whether the existing catch clauses in each handler still turn those into the same HTTP response. A test per route should post an empty body and a malformed body and pin the resulting status, then post a valid DTO and check it is saved with isSynced = 1.